Two test classes, RaceRoleTest and ServicesTest, each carry their own inline copy of the wait for the push service's consumer to appear on its RabbitMQ queue. The copies differ in how they close the probe channel and in their wording. The wait should be one shared behaviour on the common test base class so both tests poll the broker the same way.

Today RaceRoleTest opens a probe Channel with try-with-resources and checks consumerCount on the queue. ServicesTest opens the channel by hand and closes it only on the success path. In both, an IOException means the queue isn't declared yet, because the broker closes the probe, so the wait returns false and keeps polling. The ServicesTest version probably leaks nothing, since a broker-closed channel is already gone. Still, two copies of this logic invite drift. I'll move it into AppTestCase as a protected helper that takes the Connection and the queue name and delegates to the existing waitUntil, so the timeout and failure message come from there.

I'm keeping the try-with-resources form: the probe is closed whether the count check succeeds or returns zero. Both tests then call the helper in place of their inline Callable, and their imports of Channel and IOException go away, since those now live in the base class. Behaviour should not change, so the existing race and booking-event tests, which need the consumer before they publish, are enough to check it.